The project does not compile cleanly. Several card-list fragments iterate over `listGroup.getItems()` or `section.getItems()` and expect concrete item types such as `StreamGroupItem`. The compiler cannot infer the element type, so these loops fail or need raw casts. The code should build again, and these loops should keep their behaviour: finding, updating or removing stream groups, comments and other items by id.

In this stream group list fragment there are four loops that walk `listGroup.getItems()` and read each element as a `StreamGroupItem`: delete, update, new comment, and one more comment handler. The item type is never stated. `getItems()` is probably a generic method whose type parameter is inferred only from an assignment context. An enhanced for statement gives it no such target, so the element type cannot be bound to `StreamGroupItem`. I should still confirm its exact signature in the shared group class.

One other fragment already worked around this with a raw cast, `(List<StreamGroupItem>)`. That cast gives an unchecked warning and hides the intent. Supplying the type argument explicitly, as in `listGroup.<StreamGroupItem>getItems()`, states the expected item type at the call site and needs no cast. I want the same form at every site so the code stays consistent.

The same pattern exists in other files and has to change with this one. That covers the group cards view, the portfolio list fragments, MyGroupsFragment and ActivityCommentsFragment. Some of those files also move to `AndroidSupportInjection.inject(this)`. The loop bodies in this fragment stay the same, including the null-model checks with their log-and-skip or continue handling.

The explicit type argument does not check anything at runtime. If a list holds some other item type, the failure is still a `ClassCastException` inside the loop. A test should first pin down that these files compile. It should then check that deleting or updating a stream group by id still touches only the matching items and skips null models.